When the owner flips the "require approval" switch in the group info sheet and the server does not save it, the app says nothing, for example after the group was dissolved on another device. The owner should see a "设置失败：" message, so the setting is not silently wrong.

The group info sheet's swOwnerRequireApproval switch sends the change to the server, but a failed call apparently leaves no trace. The switch looks toggled even though nothing was stored. The other tests in this change point the same way: the voice-schedule sheet should say "提交失败：" and keep the recorded clip when the upload fails, and an audio download cut short should be fetched again rather than reused from the cache. My guess is that errors from the API layer are being swallowed. The switch's handler needs a look to confirm that the failure reaches the UI as a toast with the reason.

The test sets up a device, creates a group owned by me and opens the info sheet. It confirms the member title shows "1人", then deletes the group through the API behind the sheet's back. It pumps until repo.groups is empty. Then it taps the switch and expects the latest toast to start with "设置失败：". Deleting the group is a real way to make the request fail. It avoids mocking the server and matches the situation a user would hit.